The chevron on each trip row's icon button changes with the theme. In the light theme it shows the right chevron, but in the dark theme it turns into an unrelated events graphic. The row should always show the right chevron so the affordance stays consistent across themes.

Right now the Trip composable's IconButton picks its painter through iconConfig.isLightTheme.setIcon(R.drawable.saas_chevron_right_light, R.drawable.button_events_light). Going by the argument order, the light theme gets the chevron and the other theme probably gets button_events_light. That is an events icon, not a chevron, so the row's "open" arrow becomes the wrong glyph when the theme flips. The icon is already tinted with iconConfig.color1.toComposeColor(), so one neutral drawable can follow the theme colour by itself. Swapping in a dark-specific chevron resource would just add another asset to keep in sync.

So I'll reference R.drawable.saas_chevron_right_light directly and keep the tint and content description as they are. That leaves the setIcon import unused in this file, and I'll drop it. I should check that the chevron drawable is monochrome so the tint applies cleanly in both themes. A screenshot test in light and dark should pin the same chevron shape in each.